The gallery screens leak resources when sharing or setting an image as wallpaper. The media-store cursor used to look up an image's content URI is never closed. The asset input stream handed to WallpaperManager is also left open. Repeated use can exhaust file handles or trigger strict-mode warnings. These should be released reliably in every gallery activity.

In this gallery activity, the set-as / share path queries the media store with a cursor to find an existing image row. If none exists, it falls back to MediaStore.Images.Media.insertImage. The cursor is then abandoned without being closed. The wallpaper paths, both the direct one and the fallback inside the dialog handler, open an asset with getAssets().open(assetId) and pass it to wallpaperManager.setStream(stream). That stream is never closed. Each invocation leaks a descriptor.

For the cursor, I close it right after the URI has been resolved, guarded by a null check, since the query can return null. For the streams, I wrap setStream in try/finally so the stream closes even when setStream throws an IOException. The existing catch blocks still reset wallpaperPending and show the failure toast. I could have used try-with-resources, but a plain finally keeps the surrounding structure intact and probably avoids depending on the project's language level. The same pattern recurs in the sibling Gallery805xx activities, so each of them gets the same fix. A test should confirm that the cursor is closed on both the found and not-found branches, and that the stream is closed when setStream succeeds and when it throws.